When editing discount rows on the protocol forms, a price or discount field that has been cleared can make the discount checks fail with an error instead of running. Today an empty value is treated as zero only when it is missing entirely, not when it comes back as an empty string. Both the purchase-org entry-set form and the protocol form should treat an empty tax price or unit discount as zero. The existing range checks should then run as they do now, so users get the proper validation message and not a crash.

In doTaxpriceChange and the discount-rate handling of this plugin, taxprice and dctrate are read inline. Each read checks whether model.getValue returns null and otherwise builds a BigDecimal from String.valueOf of the value. That covers a missing value, but not an empty string. If the model hands back "" for a cleared field, which is probably the case for cleared number fields, new BigDecimal("") throws. The discount check then never gets a chance to run. The same inline pattern is repeated in several places here and in PmmProtocolCalEdit.

PmmProtocolCalImpl already has a private static helper, decimal(model, key, row), that treats both null and "" as zero and parses anything else. Rather than widen each inline condition in two plugins, I'll make that helper public, give it a short doc comment, and call it everywhere these fields are read. That gives one definition of "empty means zero" across the calculation class and both edit plugins, and it fixes the empty-string case in one place. Copying the check into each plugin would repeat the duplication that caused the gap.

The comparisons themselves must not move. For discount type "A", only a dctrate strictly above 100 is refused, so 100 passes. For type "B", dctrate is refused only when it is strictly greater than taxprice, so equal values pass. The comments already record this. With the new reads, an empty taxprice under type "B" becomes zero. Any positive discount then triggers the "不能大于含税单价" message, which is the intended validation rather than an exception. An empty dctrate becomes zero and passes both checks. Non-numeric text other than "" would still throw, as before. The resetting of dctamount and the message keys stay as they are.

PmmProtocolCalEdit gets the same replacement in its doTaxpriceChange and discount-rate paths, so both forms behave alike. A test should pin down four things. First, an empty-string taxprice or dctrate is read as zero without an exception. Second, type "B" with dctrate equal to taxprice is accepted and slightly above is refused. Third, type "A" accepts 100 and refuses anything above it. Fourth, a null value still reads as zero.